The maintenance report screens (machine and mold, by person and by timeliness) still call the older date, network and toast helpers, while the project has moved to its current shared utilities. Some of these screens also check the custom range badly. The "no more than two years" rule compares the end date against the end of the start's day rather than against 23 months later. That probably rejects ranges that should pass. All these fragments should use the current helpers and apply the same 23-month limit, so that report requests, the date rules and the toasts match the rest of the app.

Each report fragment builds its request through `ApiManager.getApi()`. It formats `startDate` and `endDate` as "yyyy/MM" with `DateUtils.format` and shows messages with `ToastUtils.show`. Both mold fragments and the machine person fragment do this, and the machine timeliness fragment does the same. I am moving all four to `Api.getApi1()`, `DateTimeUtils.formatDate` and `ToastUtils.showNormalToast`. The call shapes stay the same: the same request arguments, `compose(p.b())` and `ResponseObserver` with `R.string.response_error`. The fixed "0"/"1" report flag and the sort arguments keep their current values.

The real defect is in the date-range listener in this machine person fragment, and it probably affects the mold timeliness one too. It builds `curStartTime` with `DateUtils.getEndOfDay(startDate, 23)` and rejects the range when `curStartTime.getTime() < endDate.getTime()`. The machine timeliness fragment already uses `addMonths(s, 23)`, and its comment says the end month may be at most 23 months after the start month. `getEndOfDay` with 23 probably gives a time on the start day itself. In that case almost any end month after the start month fails the check, and the "time_range_un_over_two_year_hint" toast appears for ranges that are valid. Switching to `DateTimeUtils.addMonths(startDate, 23)` makes the rule match the sibling screen. I am keeping the existing comparison and null guard instead of rewriting the check. A null result still lets the range through, an end exactly 23 months out still passes, and on rejection the listener returns without touching the stored dates.

Some edge cases need a look. Under the thirty-day and one-year presets the dates are null, so `DateTimeUtils.formatDate` has to handle a null date the same way `DateUtils.format` did. I still need to check that, or the preset requests will break. `addMonths` near month ends, such as a start on the 31st, could shift the boundary by a few days. That probably does not matter if the picker returns first-of-month dates, but I should confirm it. I also need to check that `Api.getApi1()` exposes `getDeviceProReport` and `getMoldProReport` with the same parameter lists.

Other places need the same treatment. The mold timeliness fragment has the same `getEndOfDay` call and should get the same fix. Any other screen still importing `DateUtils` or `ApiManager`, or calling `ToastUtils.show`, should be migrated so the old entry points can eventually go. The empty-result branch still calls `setList(null)` to bring up the empty view, and the details click guard for custom mode (`timeType` "2") is left as it is.

A test should pin down the range rule. A start in January of one year with an end in December of the next year is accepted and reloads. An end one month later is rejected with the two-year hint, and the previous dates stay. With preset modes and null dates, the request is still built without error, and an empty result shows the no-data toast.